Paying by check fails on devices with a comma decimal locale such as German: the prefilled amount due can't be parsed. Tapping Next twice also records the check payment twice on the order. Checks should work in any locale and be recorded exactly once.

Right now CheckViewModel prefills mCheckAmount with String.format(Locale.getDefault(), "%.2f", …). Under Locale.GERMANY that produces something like "228,72". Later Double.valueOf(mCheckAmount) parses it, and Double.valueOf only accepts a dot, so the comma string throws. The string is an internal value that gets parsed again, not text for display, so I'll format it with Locale.US instead. Parsing in a locale-aware way would also work, but it would mean touching every reader of mCheckAmount. Separately, the method that sets the amount and date always adds mPayment to mOrder.getPayments(). A second tap on Next adds the same object again and runs checkOrderFullyPaid a second time. I'll return early when the list already contains mPayment. The amount and date still get refreshed before that early return.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It fills in the check fields, taps Next twice, and then checks two things: that the signature confirmation screen appears, and that the payment from onlyPayment() has an amount of 228.72. The test presumably relies on onlyPayment() failing if there isn't exactly one payment.